Event-bus registration for fragments is implicit. registerInMain and unregisterInMain take no argument, so it is unclear which object is subscribed and unsubscribed. Registration and unregistration should name their subscriber explicitly at each call site. That makes the pairing across lifecycle callbacks clear and keeps it from drifting apart.

Today MyCollectionFragment calls registerInMain() while setting up its view and unregisterInMain() in onDestroyView. A comment there says each registration must be undone in onDestroyView. ContactRootFragment follows the same pattern, but it unregisters in onDestroy. Both calls are bare and rely on an implicit receiver. I want the subscriber spelled out, so both sites become registerInMain(this) and unregisterInMain(this). Then the same object is visibly passed in and out.

The helpers' signatures probably change elsewhere to take the subscriber as a parameter. Every remaining no-argument caller across the project then needs the same update, so I'll search for them all. Behavior should stay the same as long as `this` is the object that was registered before. That still needs a look at what the old implicit receiver resolved to. A test should register a fragment, run it through its destroy callback, and check that it no longer receives main-thread bus events. It should also check that a second register/unregister cycle doesn't leak or double-deliver events.